The record parser depends on our in-house table-parsing framework and its own reader, check and record types, while the rest of the playback stack is moving to ExoPlayer's metadata pipeline. Records decoded today cannot be handed to the player as ordinary metadata. The parser should work as a standard ExoPlayer metadata decoder and yield ExoPlayer event messages. The byte layout it reads and the one-record-per-buffer behaviour stay as they are.

Today RecordParser extends TableParser and overrides parse(ParserContext, ByteBuffer). It treats the whole buffer as one record and wraps that single Record in a Table. parseRecord reads two terminated strings, each passed through Checks.checkNotNull, then two longs (timestamp, then duration). It copies the rest of the buffer, up to the reader's limit, as the payload. The logic is fine. The problem is only that every type here belongs to our own framework, and the player cannot consume it.

The natural fit is ExoPlayer's SimpleMetadataDecoder. Its decode(MetadataInputBuffer, ByteBuffer) has the same shape as our parse, so the body carries over. Table becomes Metadata, DataReader becomes ParsableByteArray over the same array and limit, readTerminatedString becomes readNullTerminatedString, and Checks becomes Assertions. Record becomes EventMessage, built positionally from key, value, timestamp, duration and payload. I keep parseRecord public so other code can still call it, though its return type changes. A buffer with no bytes left where a string should start fails the null check rather than producing an entry.

The constructor is positional, so the two longs land in EventMessage's durationMs and id slots. Those names don't describe what we store, and that mismatch still needs a look. RecordEncoder has to move to EventMessage as well and write schemeIdUri, value, durationMs, id and messageData in that order. Callers that read Record fields need checking too. A round-trip test should encode an EventMessage and parse it back, checking every field and the payload bytes. It should also check that decode returns exactly one entry.